Our Moshi JSON adapters import Kotlin's emptySet under aliases such as noAnnotations or emptyAnnotationSet. The aliases hide what is actually being called and are not used consistently across adapters. Please have every adapter use the plain emptySet name, so the code reads uniformly and no reader has to chase an alias.

Right now the PrimePlugDataJsonAdapter imports kotlin.collections.emptySet under the alias noAnnotations. It calls noAnnotations() as the annotations argument when it asks moshi.adapter for the Int adapter of "langCode". The alias only renames the function and changes nothing at runtime. A reader still has to look up the import to learn it is an empty set, and at least one sibling adapter, SizeJsonAdapter, uses a different alias for the same call. I'll drop the alias and import emptySet by its own name, then replace each call site with emptySet(). Type inference should still give a Set of annotations from the expected parameter type, as it did through the alias.

The same edit applies to every adapter that aliases the import, including the Subscription, Item, Offer, SubmitActivityData and MyPointsTranslations adapters and probably others, so I should search for both alias names. Behaviour should not change. The existing round-trip tests for these adapters compiling and passing is the main check, and a grep should confirm that neither alias remains anywhere.